CallbackRouter is hard to read and review. Its parameters and locals carry names like i, iArr, obj, z, str, hashMap, sQLiteDatabase and query, so the reader cannot tell a renderer index from a track index or a listener from an error. Two spots also invite doubt. The video viewport check mixes format.width with a local width. Two report callbacks cast through ReportEntry before casting to ReportState. I want the names to say what each value is and the reads to be consistent. Behaviour must stay exactly the same, because this class routes player, analytics, storage and ad callbacks.

CallbackRouter is one class that implements many callback interfaces. A kind field and two untyped fields, first and second, decide which call it makes. Most methods cast first and second to fixed types and forward to a static helper. createTrackSelection and invoke(Object) switch on kind. The callback parameters currently have names with no meaning. In createTrackSelection, i is the renderer index and iArr is the per-track support array. A comment even has to explain that the mixed-support value is looked up "by the renderer index i". In apply, the names sQLiteDatabase, hashMap, size and query hide what they hold: the database, metadata sets keyed by event id, the remaining event budget and a cursor.

My plan is to rename and change nothing else. The constructor becomes (kind, first, second), matching the fields. createTrackSelection takes rendererIndex and support. In apply, the locals become db, remaining, metadataByEventId and cursor. The dispatchers in dispatch become firstDispatcher and secondDispatcher. The single callback arguments get names for what they carry: error, listener, success and token. Java ignores parameter names when matching an override, so the interfaces do not need to change. The comments stay, apart from dropping the stray "i" from the renderer-index comment.

The pixel limit loop is the only spot that needs more than a rename. Right now the pixel count is format.width * height, and the first bound test reads format.width, while the point calculation just above uses the local width. I want width throughout, to match height. This changes nothing only if width holds format.width at that point. I need to confirm that in the lines where width and height are assigned before relying on it. The 98% comparison, the strict pixels < maxPixels test and the MAX_VALUE fallback stay as they are.

The ReportEntry cast is the other candidate. Both the report callback and case 10 of invoke cast obj to ReportEntry and then to ReportState. The outer cast decides the runtime check, so casting straight to ReportState fails the same way on a wrong type. Once both spots go, the ReportEntry import is unused and I drop it. I still need to make sure nothing else in the file names ReportEntry. I am not touching the kind dispatch or the fixed-type casts. A wrongly built router still fails with a ClassCastException when its callback fires, as the existing comment says.

Other code needs only a check. Anything that builds CallbackRouter passes arguments by position, so the constructor rename does not affect it. The companion string helpers change in the same spirit: one parameter is renamed from before to prefix, and the redundant second toString() goes. No call sites should need edits. A compile of the module confirms that the overrides still match.

Tests should cover the places where a careless rename could change results. For createTrackSelection in kind 26, the mixed-support value must come from the renderer index, and each candidate must get support[j]. A group whose formats include one at or above 98% of the fitted viewport should exclude larger formats. With no such format, nothing should be excluded. For apply, the budget must shrink across sources and stop at zero. Metadata rows for one event id must merge into that event. The loaded order must be kept. dispatch must still call first before second.